The bank-account screen of the client profile, and the shared base fragment and base dialog fragment, reach their host context through an accessor named `l()`. The mandate upload request is also built with one-letter calls such as `.r`, `.o`, `.v`, `.u`, `.t`, `.P` and `.p`. These names are unclear and probably do not match the public Fragment or networking APIs, so the code is hard to read and may not build.

The screens should use the standard, readable APIs and behave exactly as they do now. That covers dialogs, animations, permission prompts, camera and gallery capture, and mandate upload.

Right now the fragment gets its context from `l()` everywhere it needs one. That includes the `LinearLayoutManager` in `init`, the `dialog_in` and `dialog_out` animations, the mandate-upload `BottomSheetDialog` and the permission checks and requests. It also includes the camera intent's package-manager check and `FileProvider` URI, the gallery bitmap and path lookup, and `createImageFile`. The shared-preference reads for login code, language, role, sub-broker id and client code use it too, as do the alert and help dialogs and the `ApiClient` call with code 10020. The multipart upload uses `addMultipartParameter` for `MandateId` and `ClientCode`, then switches to one-letter calls for everything else.

The meaning of `l()` is unclear, and it is not a name Fragment offers. The one-letter builder calls are just as opaque, but their arguments show what each one is. `.r("FileUploadedBy", …)` sits beside two `addMultipartParameter` calls, so it is that method. `.o("image", compressedImageFile)` attaches the file part, so it becomes `addMultipartFile`. `.v("documents")` becomes `setTag`, and `.u(Priority.MEDIUM)` becomes `setPriority`. `.t()` ends the builder, so it becomes `build()`. `.P` takes a bytes-uploaded and total-bytes lambda, so it becomes `setUploadProgressListener`. `.p` takes a `JSONObjectRequestListener`, so it becomes `getAsJSONObject`. The request itself does not change: same URL, same three parameters, the file under "image", tag "documents", medium priority.

For the context I use `getActivity()` and not `requireContext()`, `getContext()` or the `mActivity` field that `saveExceptionLog` already uses. `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` need an Activity, not a plain Context, so `getContext()` would not type-check there. Using `getActivity()` at every site keeps a single idiom. `requireActivity()` would throw when the fragment is detached, and that would add a new failure mode to what is meant as a plain substitution. I am not sure `mActivity` is assigned at every call point, so I leave it alone.

Edge cases come from the nullable return. Several call sites run late: the upload progress and result callbacks, animation listeners, and dialog button handlers. If the fragment has been detached by then, `getActivity()` is null and calls like `getPackageName()` would fail. I do not add guards in this change. Still, those late callbacks need a look, since it is not obvious what `l()` returned in that state. Inside the lambdas, `getActivity()` still resolves against the fragment, so the substitution holds there too.

The same accessor appears in `BaseFragment` and `BaseDialogFragment`. There it is used for `createImageFile`, the `EasyPermissions` checks and requests, the gallery copy into `DIRECTORY_PICTURES`, the token-retry toast shown on the fourth try, the camera intent and the `FileProvider` authority. These need the same substitution so the subclasses and bases agree. I will also search the project for any remaining `l()` calls and one-letter builder calls on `AndroidNetworking`.

A test should first confirm that the module builds. Then it should pin down behaviour that must not drift. The upload request carries `MandateId`, `ClientCode` and `FileUploadedBy`, the file under "image", tag "documents" and `Priority.MEDIUM`. The provider authority is the package name plus ".provider". `LanguageId` is 1 for "en" and 2 otherwise. Role 3 or 4 uses the sub-broker id, role 5 uses the client code, and any other role gets an empty string. An instrumented test that attaches the fragment should also check that the recycler has its layout manager and that the bottom sheet opens.